In GameScreen, the method that loads saved progress, optionally on a background thread, is called `reset`. The name suggests it clears game state, which misleads anyone reading the startup path or the screen-23 touch handler, where it actually loads the saved game. Rename it so the name says it loads the game. Pair it clearly with the save counterpart, and leave behaviour unchanged.

Right now `reset(boolean newThread)` calls `loadProgress()`, either directly or, when `newThread` is true, from a new thread, so it returns before loading finishes. It has two callers. One is the startup path, which comments that the saved game is loaded after assets exist. The other is the screen-23 touch handler, which stops the current music track and then reloads. Both read as "reset", though nothing is reset. `scheduleUpdate(boolean)` is the saving mirror, and its comment points back at `reset(boolean)`.

I'm renaming the method to `loadGame` and updating both call sites and the `scheduleUpdate` comment. I'm keeping the boolean parameter and the threading behaviour exactly as they are. A full restructure, such as merging it with `loadProgress`, would change the call semantics, and the async caveat in the method's comment still applies. Other classes may call `reset` on GameScreen, so I need to search the project to confirm. The method is package-private, which limits where such callers can be. No behaviour changes, so a test needs only to confirm that both call paths still load progress.